In community search, typing quickly can leave the results list showing "no results" plus an error message, even though the latest query succeeded or is still loading. A superseded search that gets cancelled should quietly stop. It should not overwrite the newer search's state, so that results always reflect the most recent query.

Each new search cancels the previous `searchJob` and launches a fresh coroutine in `viewModelScope`. Inside it, the repository call is wrapped in `runCatching`. That catches every Throwable, including the `CancellationException` thrown when the job is cancelled mid-flight. The `onFailure` branch then runs for a cancellation too. It sets `isLoading = false`, puts the exception message into `error` and empties `items`. Because that update can land after the newer search has set its loading state, or even its results, the stale job clobbers the UI.

I'm replacing `runCatching` with an explicit try/catch. `CancellationException` is caught first and rethrown, so cancellation propagates normally and touches no state. Other exceptions still map to the error state with an empty list. Success still updates items and clears the error. A generic "rethrow if cancellation" inside `onFailure` would also work, but try/catch reads more clearly. It also keeps cooperative cancellation intact instead of swallowing it.

A test should start a search whose repository call suspends, start a second search, and assert that the final state comes from the second one with no error. It should also check that a genuine repository exception still produces the error state.